The activities in this Android app are cluttered with explicit casts on view lookups, such as (TextView), (LinearLayout), (RelativeLayout), (AppBarLayout) and (ImageView) in front of findViewById. There are also redundant (int) casts on expressions that are already int, and imports that only exist to support those casts. With the current SDK, where findViewById is generic, these casts are unnecessary. They produce lint and IDE warnings and make the code noisier. The cleanup should remove them across the activities, starting with School2, with no change in behaviour, so the code reads cleanly and the warnings go away.

In School2, most view lookups are wrapped in an explicit cast. The toolbar, the title TextView, the navigation LinearLayout and the navigation ImageView passed to setToolbarImage are all cast. So are the ad container linearLayout, the coordinator RelativeLayout, the appbar AppBarLayout and, inside fireCaptcha's dialog, the three TextViews and the admob LinearLayout. Some nearby lookups like roll_edit, percent_edit and pass already go without casts, so the file mixes two styles. The random helper computes an int from int arithmetic and still wraps the numerator in (int).

The reason is historical. findViewById used to return View, so casts were required. It now returns a type-inferred generic, so the target type comes from the assignment or the parameter type and the casts add nothing. The (int) around an int expression is a plain no-op. Lint flags both.

The fix is to drop the casts and let inference do the work. For setToolbarImage arguments, inference relies on the parameter types in BaseActivity, which are probably declared as Toolbar, TextView, LinearLayout and ImageView. Register, MainActivity and RewardsActivity already pass uncast lookups for the last three arguments, which supports that. Once the ImageView cast is gone, the android.widget.ImageView import is unused here and should go. The Toolbar import stays, because School2 still declares a local Toolbar variable. I'll keep that variable rather than inline the lookup, which keeps this file's change minimal.

There are edge cases to check. Inference only works when the target type is concrete. If any parameter of setToolbarImage were a generic T or a plain View, an uncast call could resolve differently or fail, so I'll check its signature. Removing a cast doesn't change runtime checking: a wrong layout id still fails with a ClassCastException, now at the implicit cast. In the random helper, the expression stays integer arithmetic with the same truncating division by 10, so the value range doesn't change. The custom dialog lookups on customDialog.findViewById are generic as well, so the same treatment applies.

The same cleanup belongs in the sibling activities, School1, Office1, Register, MainActivity and RewardsActivity. There I also need to drop the Toolbar and ImageView imports where they become unused, and remove the (int) casts in School1's random computation. No test needs new logic, since behaviour is unchanged. A compile plus a lint pass should show the redundant-cast warnings gone. A quick smoke test should open each activity and the dialog and confirm the toolbar, ads and buttons still bind. A unit check on the random helper could confirm results stay within min and max.